The part id that the apply-data screens post back over EventBus in modify mode is stored in a field named inconsistently. Some screens use the typo "pardId" and another uses "parentId". Readers take these as different concepts or wonder whether the typo is deliberate. The field name and its comments should say "part id" consistently across these activities. Behaviour must not change, and callers that already send the intent extra must keep working.

Right now the contacts, work and detail activities each hold an Integer field called pardId. The supplement activity holds an int pardId, and the base activity calls the same value parentId. Every one of them reads it with getIntExtra("pardId", …). The contacts, work, detail and base activities default it to 1, and the supplement activity defaults it to 4. In modify mode they post it as an Integer on EventBus before finishing, both after a successful save and on back. The names are a typo in some places and just inaccurate in others, since nothing here is a parent. The comments repeat the wrong names.

I'm renaming the field to partId in every activity and updating the comments that mention it. I'm deliberately keeping the extra key "pardId". Renaming the key would mean touching every launcher that builds these intents, and missing one would quietly fall back to the default. It would also still need a look at which classes put the extra. The Integer type posted on EventBus stays the same, so subscribers that receive by type are unaffected. This is a pure rename, so a test only needs to confirm that launching with "pardId" set still posts that value, and that the default is posted when the extra is absent.